Several classes call Kotlin string helpers such as toIntOrNull and isBlank through per-file part classes of the kotlin.text package instead of its public StringsKt entry point. Those part classes are not a supported surface for Java callers, so these call sites can break at build or run time. The range pickers and text helpers should reach these helpers through the supported entry point, with no change in how ranges are parsed or validated.

In this currency range, copyRange parses from and to with StringsKt__StringNumberConversionsKt.toIntOrNull. Any text that is not a plain Int, such as "", "1.5" or "3000000000", becomes a null bound. The validation method does the same parsing and rejects only when both sides parse and from exceeds to. The trouble is the owner class. In the Kotlin stdlib these double-underscore classes are internal parts of the kotlin.text package, and Java code is meant to call the StringsKt facade. Linking against a part class depends on stdlib internals, which is fragile at compile time and can fail with an access error at run time.

The fix is to change the import to kotlin.text.StringsKt and point every call at it. The method names and arguments stay the same, so parsing and comparison stay as they are. I could wrap toIntOrNull in a local helper, but that hides the problem, and other classes have the same issue. PickRange$IntRange uses the number-conversion part in the same way. SimpleExtraViewBinder, Call3ViewBinder and AuthorKt use StringsKt__StringsKt for isBlank and indexOf. All of them get the same import swap. I still need to look over the rest of the project for other double-underscore references.

Tests should pin down behavior that must not move. copyRange with "" or "1.5" or "3000000000" gives a null bound. Validation fails for ("10", "5"), passes for ("5", "5"), and passes for ("x", "1"). Null inputs keep giving null bounds.